In HudActivity, several spots copy a field into a one-use local variable and then make a single call through that local. This happens when the ControllerManagerLoader listener is registered, and again in the ASHA connect and disconnect loops. The extra locals add noise and make these paths harder to read. I want them tidied into direct field access, with behaviour unchanged.

At present, the headphone-audio setup assigns `this.mControllerManagerLoader` to a new local `controllerManagerLoader` and only uses it to call `mListeners.put(this, null)`. The ASHA loops do the same thing. Each iteration that passes the `mIsServiceConnected` check copies `this.mASHAManager` into `ashaManager`, then calls `mConnectivityManager.connectDevice(next, null)` or `disconnectDevice(connected, null)`. None of these locals is used again. They are one-line aliases of a field that was just read, so each pair of lines collapses into one direct field access.

I'm leaving the `loader` local in the setup block untouched. It is used across several following statements (clearing `mPairedDevices` and more), so it does carry some readability. My cleanup is limited to aliases used once. I'm not restructuring the loops or the `mIsServiceConnected` guard.

Behaviour should be the same. Nothing between the alias and its use modifies the field, so reading it directly gives the same object, and the call arguments are unchanged. No other file needs to change. No new test is needed. Any existing coverage of the listener registration and the ASHA connect/disconnect paths should pass unchanged, and at minimum the class should still compile cleanly.